In ExecutorDelivery, postResponse and postError each build their own anonymous Runnable that hands the request to the executor and calls deliver. The duplicated scheduling logic makes the two paths easy to drift apart. Consolidate them so both share one dispatch path, keeping behaviour identical.

Right now postResponse marks the request delivered, adds the "post-response" marker, and submits a Runnable that calls deliver(request, response, runnable). postError adds "post-error", wraps the error with Response.error, and submits an almost identical Runnable calling deliver with a null runnable. The only differences are the markers, the delivered flag, the Response.error wrapping, and whether a completion runnable exists. The executor hop is the same in both.

I'll pull the executor.execute wrapper into a private post(request, response, runnable) helper whose parameters are final so the anonymous class can capture them. The public methods keep their marker and markDelivered calls, then delegate, and the public parameters no longer need final. Ordering stays as it is: markers and markDelivered run before scheduling, and postError still doesn't call markDelivered. Nothing outside this class needs to change. Existing tests should still pass. It is worth checking that postError delivers through the executor with a null runnable and that postResponse still runs the caller's runnable after delivery.